Loading a category in the Fight Pass library presenter fails on a freshly created presenter. Its videos data access object is never set up, so the category request never goes out. The library screen needs category loads to work from the start, and a test should keep this from breaking again.

Right now FightPassLibraryPresenter declares `private VideosDAO videosDao` with no initializer. As far as I can tell nothing assigns it before `loadCategory` runs, though I still need to confirm that against the rest of the class. So a new presenter reaches the DAO call with a null field and probably throws before any request is sent. I could create the DAO lazily inside `loadCategory`, or pass it in through the constructor. But every path that uses the field has the same need. Initializing it where it is declared, as `new VideosDAO()`, fixes all of them at once and leaves the constructor and its callers alone. I should check that `VideosDAO` has a usable no-argument constructor and that nothing else expects the field to start out null.

For the test, I'll use FightPassGateTest. `loadCategory` is package-private and the test lives in another package, so I'll reach it by reflection: `getDeclaredMethod("loadCategory", String.class)`, then `setAccessible`, then invoke it on a new presenter with "events". If the method throws, reflection wraps the error in an InvocationTargetException. That exception propagates and fails the test, which pins down that a fresh presenter can load a category without crashing.